The interface that starts the policy feature's screens has a vague, numbered name, ScreenFactory2. It says nothing about what it does, and it is injected into several presenters under names like policyScreensStarter. The name should describe its role, so that injection sites read consistently and the code is easier to follow.

PolicyPresenterFactory.newInstance today takes a ScreenFactory2 named screenFactory2 in third position and passes it straight to the PolicyPresenter constructor. The interface only builds policy screens (the policy details, the policies list, a VZR policy file) through its createScreen overloads. Most holders already call their field policyScreensStarter or policyScreenStarter, so the type name is the odd one out. I'm renaming the interface rather than adding a new one beside it, because there is a single implementation, PolicyScreens, and keeping two names would just spread the confusion.

Every reference has to move together. That means the interface, PolicyScreens, PoliciesPresenter, TherapyPresenter, PolicyPresenter, PoliciesScreenSource, the field in DaggerPolicyComponent2, and the comments that mention the old name. In this factory the parameter keeps its third position, so the call into the constructor still matches its order. A compile of the Dagger graph is the real check, and it should show that PolicyScreens still binds where the renamed interface is requested.